The squad button switcher row takes its tabs as the squad feature's own screen-level SquadButtonType. That ties the row model to one screen and keeps other features from reusing the same tab set. It should describe its buttons with a shared UI model from the common UI layer.

Today SquadButtonSwitcherUIModel keeps its background type and a list of SquadButtonType. It imports that list type from the squad feature's presentation.screen package, so a presentation model depends on screen code. Every instance shares the fixed id "line_up_filters_item_id". Squad UI models are moving into common_ui's ui_model.squad package, where SquadPlayer now lives. I am retyping buttons as List<ButtonSwitcherUIModel> from that package rather than copying the enum or mapping it at the adapter. That way the switcher describes its tabs with shared data.

The equals override compares the button list, so ButtonSwitcherUIModel probably needs proper equality, such as a data class. Otherwise list diffing redraws the row each time. Every place that builds the switcher from SquadButtonType, and the adapter or composable that draws it, still needs a look and an update. A test should pin down that two switchers with equal button lists compare equal and keep the shared id.